The C100B basic-message screen should build and run again now that the equipment-upgrade success callback may deliver a missing (null) response. The screen ignores that response anyway, but it must still accept a null one so the app can be launched and exercised.

C100BBasicMessageActivity overrides c100BBUpgradeEquipMsgSuccess with a non-null String parameter, and the body is empty. The shared view contract for AssetsFirmwareUpdatePresenter probably declares the response as String? now, likely because the reply can arrive without a body. In Kotlin an override has to match the nullability of the declared parameter exactly, so the current signature no longer compiles, or it would throw if a null value slipped through from Java-typed code. I'll make the parameter String? instead of making the contract non-null, because the contract is shared and this screen never reads the value, so it needs no null handling. I still need to check that every other implementer of that view interface declares String? too.

While I'm here I'll add the missing space before else in the electricityTv assignment. The output stays the same: "100 %" when calculateBatteryPercentage returns more than 100, otherwise the computed value followed by " %". There's no real behaviour to test here. The useful check is that the activity compiles and can be launched and driven under Robolectric, and that calling the callback with null does not crash.